The mini program web view no longer works with the helpers around it. The intro dialog, the download loading view and the progress updates now live in their own classes, but they cannot reach the web view's loading view or its load latch. The bean-loaded state's field has also probably been renamed. The result should be that closing the intro dialog lets the held-back page load, download progress reaches the loading view, and the page-start listener gets the app bean again.

Right now `loadingView` and `loadLatch` are private to `X5MiniProgramWebView`. Code outside the class can't set the loading view, post progress to it, or count down the latch that holds the page load while the intro dialog is open. The new dismiss listener calls `view.loadLatch?.countDown()`, so the latch has to be a public property. I'm putting `@JvmField` on `loadingView` so outside code can reach it as a plain field with no getter. I expect the progress runnable to read it that way, though I still need to check. I could keep both private and add methods on the view for "release the load" and "update progress". But the helpers are already written against the fields, so opening them up is the smaller change. The state handler also reads `state.bean`, which probably needs to become `state.appBean` for both `showInfoWindow` and `pageStartListener`. Progress is currently posted through `ProgressRunnables.ProgressUpdate`, and I'm switching it to `app.dispatch2.ActionRunnable` with the same arguments. That package name is unclear to me, and so is the meaning of the 29, so I'm passing 29 through unchanged.

Some behaviour stays as it is. Progress that arrives before `DownloadStart` is still dropped, because `loadingView` is still null at that point. A null latch makes the dismiss listener do nothing. The listener is still told about the bean even when no dialog can be shown. Any other callers of the old runnable still need a look. Tests should check that dismissing the dialog releases the latch. They should check that progress reaches the loading view once it exists and is ignored before it exists. They should also check that `pageStartListener` receives the app bean.